The room settings screen test covers only part of the community information tab. It changes the description and checks that the new text shows up. Nothing checks that the welcome message or the room name can be edited from the same tab. The wait-list lock step is also weak. It only confirms the lock on the server side and never checks the app's own booth state or whether the switch shows the lock. I want the test to edit each of these texts and confirm each one appears. I also want it to confirm that a lock is reflected in the client state and in the switch.

Right now the information-tab part of the test opens the description editor by clicking `edit_community_desc_bt`. It then takes the `MaterialDialog` from `AppHost.dialog()`, sets the input text, presses the positive button, and waits until `community_desc_tv` shows the text. The welcome message and name buttons go through the same click, dialog, confirm and wait sequence. I don't want to copy that block three more times. I'll pull it into a small static helper that takes the host, the info view, the button id, the id of the view that shows the text, and the text itself. The wait label will include the text, so a timeout says which edit never showed up.

For the description and welcome message I'll add a `System.nanoTime()` stamp. That makes each run's value differ from what the room already holds, so the wait can't pass on stale text. The name is different because it is the room's visible identity, and a stamp would leave it changed afterwards. I'll rename it to "Deeper Waters" and then back to "Deep Waters". The first edit is a real change. The second probably restores the seeded name for later tests, though I should check what the room fixture actually names it. A possible issue is a length or validation rule on names that would reject the dialog input. Both names are short, so that is probably fine.

For the lock, the current wait only calls `lockedAndCycle(alice)[0]`, which reads the server's view. The UI could still be wrong after that passes. I'll keep that check and extend the same `host.until` condition so it also requires two things. First, `getRoomState().getBooth().isLocked()` must be true on the room's `PlugDJ`. Second, the `PDJSwitch` at `waitlist_switch` must be unchecked. The switch is labelled "Wait list locked" when clicked, and after confirming the dialog I expect it to end unchecked. I need to confirm that unchecked really means locked in this view, or the assertion will be backwards. I'll keep all three in one polled condition rather than asserting them one after another, because the client state and the switch update asynchronously after the server does.

Other test files are being trimmed at the same time, so the vote and wait-list coverage that leaves the room test class has to be covered somewhere. This screen test does not cover either of those through the lock, since locking is neither voting nor joining or leaving the wait list. The test should pin down that each of the three texts appears in its text view after confirming its dialog. It should also pin down that locking changes the server, the client booth state and the switch together.